When a reader picks another source for a book ("change source"), chapters still load from the book server's default source. The choice is not kept either. Chapter text should come from the source the user chose for that book, and that choice should persist across chapters and later sessions.

Today getChapterUrl builds the book/chapter query from only the book id and the chapter id. The server therefore cannot know which site the reader chose. PageFactory's fetchText sometimes uses a per-chapter URL stored on ChapterBean instead. After a source change, the reader only deletes the current chapter's stored copy and reloads it, so nothing remembers the choice. The fix is to store the chosen source per book in BookShelfManager's preferences and pass it as a "source" parameter on every chapter request. I am not relying on the stored per-chapter URL, because that would keep serving the old site.

An empty string means the book server's own source, so books that were never switched still work. That only holds if query passes "" through sensibly, which I should check. On CHANGE_SOURCE_KEY the reader saves event data as the source and clears the whole chapter store, since every cached chapter came from the old site. fetchText then always calls getChapterUrl. A test should check that the chapter URL includes the saved source for that book id and that another book is unaffected.